Looking up a city by name can return a province when a province has the same name, because the lookup matches every location type and takes the first row. City lookups should only ever return non-province locations. Province lookup should keep its current behaviour.

Right now findCityByName in CitiesManager runs "select id, name, parent_id from locations where name = ?" and builds a City from the first row. When a province and a city share a name, whichever row comes first wins. If that is the province, callers get a City built from a province row, with the province's parent_id. findProvinceByName uses the same query, and its comment just says "Same query as findCityByName", which stops being true once I narrow the city lookup. So that comment needs its own wording, stating that province lookup matches across all location types.

I am adding "and type <> 2" to the city query, since 2 appears to be the province type. Filtering in SQL is simpler than checking the type after fetching a row. It also avoids the case where the first row is a province and a real city sits further down. The cityName + "" null handling stays as it is. CityDatabase.findCityByName and CityRepository.findCity have the same flaw and get the same filter, so all three agree. A test should use a province and a city with the same name and check that the city lookup returns the city and the province lookup still finds a row. It should also check that a name matching only a province now gives null from the city lookup.